The progress indicator screen does not build. It imports the resource class from a package that does not exist; the app's resources live under com.solvevio.live.wallpaper4k. It also resets its ConstraintLayout scope by writing two unclearly named fields directly, and it attaches constraints through an unclearly named static helper rather than the library's own API. I want the screen to compile against the public Compose ConstraintLayout API while looking and behaving exactly as it does now: the logo at 0.6 width, the progress bar at 0.3 width, and the percentage text below the bar.

Right now the content lambda takes the ConstraintLayoutScope as `flow` and clears `flow.a` and zeroes `flow.b` by hand. It then creates four references in a fixed order (`ids`, `second`, `third`, `fourth`) and builds each child's modifier with `p_2.a(modifier, ref, block)`. The blocks are `ConstraintOrNavigateAction` variants, plus a remembered `DispatchingLambda(third, 23)` for the text. None of these names maps to anything I can rely on in the library. The `app.R` import is simply the wrong package.

For the reset, I will call the scope's public `reset()` instead of touching its fields. That keeps the helper and id state consistent, and it still runs before the references are created, so the ids stay stable across recompositions.

For the constraints, the natural fix is `Modifier.constrainAs(ref) { ... }`. However, the four call sites pass the modifier, the reference and a function-typed block positionally, and the text site casts its block to `(k1.g_2) -> Unit`. I will therefore add a small scope extension that takes those same three arguments and forwards to `modifier.constrainAs(ref) { block(this) }`. Each call site becomes `flow.constrainAs(...)` with its arguments unchanged. `k1.g_2` is probably ConstrainScope, but I still need to confirm that the cast lines up with the extension's parameter type.

Other code has to follow. `ConstraintOrNavigateAction` should use `centerHorizontallyTo` and set `verticalBias = 0.15f` directly, and the other Composer and ConstraintLayout shims should exist in this package. A test should pin down the layout: the logo at 0.6 width and centered between the parent's top and bottom with 0.15 vertical bias, the bar at 0.3 width anchored above the parent bottom, and the text below the bar. It should also check that the bar gets the raw progress while the text shows the rounded percentage.